When updating user details fails, either because the update call throws a DraviviaException or because there is no internet, the fragment shows an error dialog. It does not remember that the failure came from the update step. The dialog's follow-up handling should be able to tell this case apart and respond to it properly.

The method checks connectivity first. With a network, it either runs the update directly or binds the user management service. A DraviviaException is caught, the progress dialog is stopped, and a GENERIC_ERROR alert is shown. With no network, it shows a NO_INTERNET alert. Both alerts use the shared customAlertDialogListener, so when the user dismisses them the listener has no way to know the failure came from the update-user-details path. The fragment already has an isUpdateUserDetailsError field, and it is probably read in that listener. These two error paths never set it.

The smallest fix is to set isUpdateUserDetailsError to true just before each of the two displayAlertDialog calls. I am not adding a separate listener, because the shared one probably already branches on the flag. I still need to check where the flag is reset so a later, unrelated alert doesn't inherit it. A test should force a DraviviaException, then separately force no connectivity, and check that dismissing the dialog triggers the update-error handling.